Filter thumbnails in the filter picker can show the wrong image. If rows are first bound out of order, for example when the list opens scrolled or jumps to a later position, a row can display another filter's preview. Each thumbnail should always match its own filter, whatever order the rows appear in.

In FilterAdapter, listBitmap is a MutableList<Bitmap>. In onBindViewHolder, a row counts as cached when position < listBitmap.size. On a miss, the adapter runs GPUImage with dataFilter[position].filter and appends the result. That only lines up when first binds come in order 0, 1, 2 and so on. If position 5 is bound first, its bitmap lands at index 0, and row 0 later shows filter 5's preview. A later first bind of a lower position can also count as cached and reuse a bitmap made for some other row.

I'll key the cache by position instead of by insertion order. I'll use a MutableMap<Int, Bitmap>, check containsKey(position) and store with listBitmap[position] = bitmap. Pre-filling a list up to dataFilter's size would also work, but it needs nullable slots and up-front sizing, and a map is simpler. Indexing into dataFilter and the selection logic stay as they are. If dataFilter can change after creation, the cache would need clearing, and that still needs a look. A test should bind positions out of order and check that each row shows its own filter's bitmap, then rebind a row and check that it reuses the cached bitmap without reapplying the filter.